Today the OTP bottom sheets (sign-in SMS and e-mail, enter-OTP, and forgot-password reset) decide on the phone whether a typed code is right. They compare it with the code sent, which the app receives and passes into each sheet. A wrong code is turned away locally and the backend is never asked. We want the server to be the only judge of an OTP. The sheets should not be given the sent code at all. Whatever the user types should go to the verify call, and a rejection should show the backend's own message.

Each OTP screen holds the sent code in `viewmodel.otp`, which is fed from the sheet's arguments under `Constants.keyOTP`. In `SiginFlowOtpFragment`, `EmailOTPFlowFragment` and `EnterOtpFragment`, the continue button compares the typed text against `viewmodel.otp`, ignoring case. `OtpConfirmViewModel` and `FpOtpViewModel` make the same check. Only a match reaches `callVerifyOTPAPI` or `callVerifyOtpResetPwdAPI`. A mismatch shows `R.string.invalidOTP` or sets an ERROR status. So the verify endpoint is only ever sent codes the client has already accepted, and every sheet needs the real code just to work.

I'll drop the local comparison everywhere and always call the verify API. The fragments need to set `viewmodel.txt_otp.value` to the typed text first, probably because the API call reads the code from there. In `SiginFlowOtpFragment`, the `email` and `emailForSignin` assignments stay as they are, in front of the call. The empty-input guards and the `errorEmptyOtp` handling stay too. I could keep the local check as a fast path, but then the client still needs the code, and the point is that it shouldn't have it. The places that build these sheets must also stop putting the sent code into `Constants.keyOTP`. Those call sites still need checking across the sign-in, e-mail fallback and reset paths.

For tests, the sign-in flow should confirm that the arguments on the SMS sheet, and on the e-mail sheet reached through "change mobile number", don't match `BackendServer.lastOtp`. Typing the real code and pressing continue should still move the flow on, which means the backend accepts it. The forgot-password sheet's arguments shouldn't hold the code either. A wrong OTP there should surface "The OTP you entered is invalid.", probably the server's text, and must not move forward.